The class that caches Quora questions, answers, news, bonds and bids into the Quora content provider is called QuoraProvider2. The name is misleading. It is not a ContentProvider and it is not a second version of one. It is a helper that builds batches of operations against the QuoraProvider authority, the way ContentProviderHelper does for GarriDorProvider. Anyone reading the service code that calls it can easily mistake it for the provider itself. It should carry a name that says what it is, and every caller, its test and its log tag should follow.

Today the service methods listQuora, getAnswersToQuora, addQuora and addAnswer each construct a QuoraProvider2 from the application context and call saveQuoras, saveAnswers or saveQuora. For the paged methods, a true flag is passed when start is 0 and false otherwise. Another service does the same for news, bonds and bids through batchInsertNews, batchInsertBonds, insertBond and batchInsertBids. The class's own comment already says it plays for QuoraProvider the role ContentProviderHelper plays for GarriDorProvider, so the "2" suffix is the only thing that makes it look like a provider. That is the whole problem: a naming mismatch, not a behaviour bug.

Because ContentProviderHelper already sets the convention, I'll rename the class to QuoraProviderHelper in the same package rather than pick something new or fold it into ContentProviderHelper. Merging would mix two authorities in one class and is a much larger change than this needs. The rename is purely mechanical. The constructor keeps taking a Context, every method keeps its signature, and the applyBatch call still targets "com.garridor.android.quora". The only string that changes is the LogUtil tag, which becomes "QuoraProviderHelper" so log filtering matches the class name. I'm leaving local variable names such as quoraProvider2 in addAnswer alone. They still compile, and renaming them is cosmetic noise.

Besides the class file, I have to update the imports and constructor calls in both services, then rename the Robolectric test class and its file to QuoraProviderHelperTest. Other references may exist, such as activities, loaders, or proguard or keep rules that mention the class by name. I should search the whole project for "QuoraProvider2" and not assume these two services are the only callers. The manifest should need no edit, since this class is not a registered provider. That is worth confirming while searching.

Testing just needs to show nothing changed. The existing test, quorasAreSavedWithTheirAnswersAndAnswerCount, goes through the renamed helper with RuntimeEnvironment and reads back through the ContentResolver. It should still pass unchanged apart from the type name, which proves the saved quora, its answers and its answer count are the same as before the rename.